Gemius stream analytics needs to know which item of the media a playback position belongs to and whether playback continues by itself, but the playback progress carries neither. Also, every media source must spell out track flags, even when it has none.

Today PlaybackProgress holds only the position in whole seconds and the play-when-ready flag. The Gemius analytics listener now receives these progress values as its stream events. Gemius also wants the item of the media the position refers to, and an autoplay flag. I add an item id that defaults to 1, so every existing place that builds a progress value still compiles and means the first item. Callers that play multi-part media probably need to pass the real id, and that still needs a look. For the autoplay flag I derive streamType from playWhenReady with a getter rather than storing a second field. A stored field could drift from playWhenReady, and a computed property stays out of the data class's equals and copy. The name reads like a type while holding a Boolean, so I document what it means.

Source gets a default of 0 for flags, so sources without track flags need not say so. Tests should check three things. The item id defaults to 1 and takes part in equality. streamType always equals playWhenReady. A Source built without flags has flags 0.